Across the JSON parsing code, the parsed document is held in a local called `obj` almost everywhere. In `reRecognize` and similar spots, that generic name says nothing about whether it is the top-level document or a nested item. This makes the fallback chains and the error paths harder to follow. Names should describe the role of the parsed value, such as the root of a reply or a guide object. Behaviour must not change.

In `DocumentScanViewModel.reRecognize` the result of `DocumentTextUtil.parseJsonLenient(jsonStr)` lands in `obj`. It is then null-checked, read for "blocks" and "plain_text", probed through the "content", "output", "text" and "response" fallback keys, and finally re-serialised with `Gson().toJson`. Nothing is wrong functionally. The problem is that `obj` is the top-level document, yet the same name is used for unrelated values in the meeting summary, review, voice-command and AI reply parsers. Calling it `root` states what it is and separates it from per-block elements. I am choosing a plain rename over something bigger, like pulling the fallback chain into a shared helper, because the goal is readability with no change in behaviour.

The rename has to cover every use in the function: the null check, `getAsJsonArray("blocks")`, the "plain_text" read, the key fallback lambda and the final `toJson`. If I miss one, the build fails, which is the one real risk here. Edge cases stay as they are: a missing "blocks" still yields zero, a non-array "blocks" still throws into the catch, and a null parse still reports "JSON内容无法解析". The other parsers get the same treatment for consistency. A regression test should confirm that `reRecognize` produces the same `jsonResult` and `plainText` for a sample lenient input, including the fallback-key case.